ExperienceListPresenter still refers to the request handle as an unclear type, i_2, and starts the request with execute(). Other callers of DianPingApi now use RxJava's Subscription. This presenter should match them so it compiles against the current API and its request can still be tracked and cancelled.

Right now loadExperienceUsers calls DianPingApi.getInstance().getBizInfo(0, pageno, 0, 1, callback), then .execute(), and stores the result in a final i_2 that it hands to requestTracker.track. The other callers of DianPingApi, DianpingSubListViewModel and DianpingListLoader, are moving to rx types: Subscription for the handle and subscribe() to start the call. This presenter should use the same type and the same start call. Otherwise it will probably stop compiling once the old type is gone, or it will keep a second way of running requests.

The fix is to import rx.Subscription, change the variable's type, and call subscribe() instead of execute(). The callback body stays as it is, including the existing behaviour where a failure gives the view null, the same as an empty page. I still need to check that requestTracker.track accepts a Subscription, and if not, change it to accept one. A test should confirm that one request is sent and its Subscription is tracked, and that cancelling through the tracker unsubscribes it.